On the Discount Matrix report, picking one pattern and then quickly picking another can leave the table showing the results for the earlier pick. It can also show a mix of leftover requests answering out of order. Whatever the user last chose in the pattern spinner should be what the list shows once loading finishes. Rapid changes should also not pile up outstanding requests. This matters because users read discount figures off this screen and can be misled by stale data.

Right now DiscountMatrix queues each pattern request under the tag "DiscountMatrix_Req". The only cancellation happens inside onResponse: when any answer arrives, cancelAll runs on that tag. So when the user picks Retailer Standard and then Distributor Standard right away, whichever request answers first gets handled and shown, and the other one is cancelled. If the earlier pick answers first, the stale answer wins and the later pick is dropped. That is backwards from what the user expects.

The fix is to move the cancellation to the point where a request is made. Just before addToRequestQueue, I cancel anything still outstanding under "DiscountMatrix_Req". Then the newest request is the only live one, and its answer is what gets rendered. I also remove the call in onResponse, because keeping it would still let an earlier answer cancel a later pick. I'll update the comment next to the retry policy to match. Cancelling on send instead of tracking a sequence number reuses the tag mechanism that already exists and needs no extra state.

The test in ReportsTest needs to drive this the way the spinner does. It selects Distributor Standard (position 2) and waits for "0.5" to appear. Then it calls the OnItemSelectedListener directly with positions 0 and 2, back to back. It waits until showProgressDialogrunng reports that loading is done and idles the main looper. Finally it asserts the list has 2 rows, contains "0.5", and does not contain "Tata Play". That pins down that the last pick's answer is the one displayed.